The database-backed stores (app config, download tasks, web resources, video-seen status) are reached through a shared getInstance() accessor. Nothing guarantees they are ready before first use. They should be ready as soon as the application starts, so that any screen, service or worker can use them safely.

Right now UcSharedApplication's onCreate wraps the context for the chosen language and sets appContext and instance. Nothing else happens there. AppConfigStore, TaskRepository, WebResourceRepository and VideoSeenStatusRepository all sit on top of UCDatabase. They are reached as singletons through getInstance(), so something has to construct them with a Context first. Probably that now falls to whichever caller happens to run first, or each one reaches for a global context. The plan is to give each class an initialize(context) and call them all once from onCreate, after appContext and instance are set.

The order matters. UCDatabase must come first because the stores depend on it. Passing the application (this) rather than the locale-wrapped context gives the stores the application itself rather than a wrapper around it. The other files still need work. Each class needs initialize plus a getInstance that fails clearly if it is called before initialize, and existing constructors or lazy creators at call sites have to be replaced. Tests should check three things: getInstance returns the same object after initialize, calling it first raises an error, and calling initialize twice does not rebuild the database.